The live graph sometimes stops updating for good. When a data response or error arrives before its requester thread has gone back to waiting, that wake-up is lost and the thread halts. Each response should reliably trigger the next wait-and-request cycle.

Right now each `CvGraphThread` calls `graph.makeDataRequest(url)` and then `suspend()`. `CvGraph` wakes it with `Thread.resume()`, both in the error path that sets `setSecondsToNextUpdate` and at the end of each matched response. Suspend and resume keep no state. If the response comes back while `makeDataRequest` is still running, `resume()` reaches a thread that is not suspended and has no effect. The thread then suspends with nothing left to wake it. Both methods are also deprecated.

I'll give the thread a `resumeRequests()` method that sets a volatile flag and calls `LockSupport.unpark`. The thread clears the flag before making its request and parks in a loop until the flag is set, so an early call still counts and spurious wakeups are handled. A call made while the thread is sleeping between cycles is still dropped, because the flag is cleared afterwards.

Both resume sites in `CvGraph` have to call the new method. They need a cast, because `thread` and `getRequesterThread()` are probably typed as `Thread`. Any other callers of `resume()` on these threads still need a look.

A test should pin down two things. First, a `resumeRequests()` call made before the thread waits must not leave it stuck. Second, one call must produce exactly one new cycle.